The probe beans used by the integration tests cannot exercise two paths. No dictionary provider method fails when the dictionary service calls it, so nobody can check that such a failure is reported instead of silently producing an empty dictionary. The Adder bean can only be called through its own class, so nobody can check that the debug-logging aspect still fires when the bean is used through an interface, for example behind a JDK proxy.

Right now the echoDic bean has a single provider method, `echo`, annotated with `@Zen_Dic_DD`, and it always succeeds. The dictionary service's error path, which catches `IllegalAccessException` and `InvocationTargetException`, is never reached. That path is about to start throwing an `IllegalStateException` naming the dictionary, so a test needs a provider on the same bean that breaks. I'm adding a second annotated method that takes a `Map` plus an int count and returns `echo(param).subList(0, count)`. Depending on how the service invokes it, the call should fail one way or another. The exact exception still needs a look, because I haven't checked how `DicService` passes arguments to a two-parameter method. The test should pin down that fetching this dictionary fails loudly and names it, and that `dd_t4_echo` keeps working.

For the aspect, `Adder` will implement `IntBinaryOperator`, with `applyAsInt` delegating to `add`. Then a test can build a proxy typed by the interface, likely through `AspectJProxyFactory`. The `AdderLog` pointcut currently matches only `Adder.add(..)`, so a call through `applyAsInt` on a proxy would log nothing. The inner `add` call is a self-invocation and never passes through the proxy. Widening the pointcut to `Adder.*(..)` is simpler than keeping two pointcuts and covers any method added later. The test should assert that a call through the interface produces exactly one log entry.